The regular-card carousel no longer builds. Its calls into the shared `Carousel`, `CardRegular` and `CardRedirect` composables use argument names those components do not accept anymore. The same goes for how it builds `CardRegularUiState`, `CardRedirectState.Perso` and `CarouselUiState.Regular` in its previews. Sibling carousels such as the Mea and square-immersive ones are being brought in line with the same names.

Please bring this carousel and its two previews back in step so the module compiles and the previews render again. Nothing visible should change: the same cards, the same spacing and padding, the same focus and click reporting.

Today `CarouselCardRegular` hands its state, focus callback, item lambda, gap, focus controller and padding to `Carousel` under names like `carouselState`, `onItemFocus`, `itemContent`, `gap`, `controller` and `values`. Inside the item lambda it branches on the item's content. An `ItemCard` becomes a `CardRegular` called with `cardState`, and a `Redirect` becomes a `CardRedirect` called with `cardRedirectState`. Both get the per-item modifier and a click lambda that captures the index and item.

The two previews build `CardRegularUiState` with `label`, `secondLabel`, `symbolImg`, `duration`, `title` and `subtitle`. They build the redirect with `label`, and the carousel state with `subtitle`. None of those names line up with the components as they now stand. The other carousels and the sample-data builder are moving to `state`, `onFocusChanged`, `rowItemContent`, `itemSpacing`, `focusMapController` and `contentPadding`. On the card and state side they use `topStartLabel`, `bottomStartLabel`, `channelIcon`, `csa`, `programTitle`, `videoTitle`, `action` and `originType`. This file simply has to use the same vocabulary.

The fix is to rename each argument at the call site, mapping by meaning and not just by position:
- `gap` carries the spacing between items, so it becomes `itemSpacing`.
- `values` is the padding, so it becomes `contentPadding`.
- `duration` holds a `TagType.Icon.Minus10`, which is the age-rating tag, so it maps to `csa`.
- `symbolImg` is the channel logo, so it maps to `channelIcon`.
- `title` and `subtitle` on the card map to `programTitle` and `videoTitle`.

I am keeping named arguments throughout rather than switching to positional ones. The comment above the call warns about this: the caller's `modifier` must go to `Carousel` itself, and `itemModifier` must go to each card. Positional arguments would make that kind of swap easy to miss. The per-card click lambdas stay as they are, still capturing their own `index` and `item`. The redirect card still reports through the same `onClick`.

The previews have one extra edge case. Each list mixes four `ItemCard` entries with one `Redirect`. Without a type argument, `persistentListOf` probably infers an element type that does not match what `CarouselUiState.Regular` expects for `items`. I will give it the explicit type `CarouselItem<CarouselCardRegularItem>` so both branches sit in one list of the sealed parent type. The placeholder builder elsewhere is doing the same thing with `List<CarouselCardRegularItem>`. The redirect stays last in both previews, so the `when` still exercises both branches.

Other call sites may still use the old names. The sample-data helper and the Mea and square-immersive carousels are being updated alongside this. Anything else in the project that calls `CardRegular`, `CardRedirect` or builds these states probably needs the same treatment, and a full build will surface those. I am not changing any component signatures here, only the callers in this file.

To check the result, the module has to compile, and both previews have to render four replay cards followed by a "Voir tout" redirect. The spacing and padding should look identical to before. A UI test that clicks each card should assert that `onClick` receives that card's own index and item, including the redirect at the last position. It should also assert that `onItemFocus` still fires when focus moves along the row. That pins down that the renames did not swap the modifier or the callbacks.